The generated model classes, GenericBottomTabBadgeDataV1 among them, import Moshi's Json annotation under the alias JsonName. That hides which library annotation is in use, and the convention differs from how Moshi is usually written. I want these models to use the annotation under its real name, with no change to wire names or parsing behaviour.

Right now GenericBottomTabBadgeDataV1 imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each constructor property: background_color, plain_text, text_color and the optional dynamic_badge_text. The alias has no function. It is only an import rename, so Moshi's codegen sees the same annotation either way. The cost is that readers and searches expecting @Json miss it. The fix is to import Json directly and rename every use. I don't want to keep the alias and add new usages alongside it, because mixed styles would make things worse.

The same alias appears across the sibling models, including the badge, tip, button grid and container styling classes, and also on their enum constants. All of them need the same edit, including doc comments that still say "JsonName". Wire names, nullability and default values must stay exactly as they are. A round-trip test should check that each snake_case key still maps to its property and that dynamic_badge_text still defaults to null when it is absent.